The compact notification stream does not scroll back to the top when its contents change. Inserts, removals, moves and full refreshes should all bring the list back into place whenever that is needed. Right now the scroll adjuster is not tied to the list adapter's real change notifications, so new notifications can arrive unseen.

StreamScrollAdjuster extends PlatformCompat and overrides onCreate, onChanged, onMoved, onRemoved and onRangeChanged, each of which calls scrollToTopIfNeeded. None of these match the callbacks that a RecyclerView adapter fires. The controller also attaches it with registerDataObserver, so whether it ever hears about real list changes is unclear at best. The fix is to make it a RecyclerView.AdapterDataObserver and override the real hooks: onChanged() for full refreshes, plus onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The moved callback takes an extra itemCount argument. The old onRangeChanged was doing the job of onItemRangeInserted, so inserts map there.

The same move has to happen elsewhere. StreamDataObserver switches to onItemRangeRemoved. CompactStreamAdapter registers observers with registerAdapterDataObserver and calls notifyItemChanged instead of refreshItem. CompactStreamController registers the adjuster the same way. I'm not adding a payload overload of onItemRangeChanged because the framework probably forwards it to the two-argument version. A test should fire each kind of notification on the adapter and check that scrollToTopIfNeeded runs every time.